Toast messages across the app go through a helper class and methods with unclear one-letter names (f.l, f.m, f.j). That makes call sites hard to read and review. Callers should use one clearly named helper with a single toast method, and the messages users see should stay the same.

Today `BaseAndroidViewModel.showToast(int)` calls `f.l(getApplication(), strRes)`, and `showToast(String)` calls `f.m(getApplication(), msg)`. Other view models, activities, fragments and observers call `f.l`, `f.m` and `f.j` in the same way. Nothing in these names says what they do. I plan to rename the helper class to a descriptive name and expose overloaded `showToast(Context, int)` and `showToast(Context, String)` methods. I prefer this to adding a wrapper that delegates to `f`, because a wrapper would leave two names for the same thing and the old names would keep spreading.

Some call sites use `f.j` and some use `f.m`, and both will map to the String overload. Before merging them I still need to check that those two methods really behave the same, for example in duration or styling. String callers can pass null, such as `error.getMessage()` in the upload error path, so the String overload must handle null the same way the current method does. Every caller in the project needs updating. A test should confirm that both overloads still show a toast on the application context with the expected text.